In the video library's filter dialog, picking a play type (for example "连载中", still running) has no effect: the list keeps showing every video that matches the other filters. The play type choice should narrow the list the same way tag, area and year already do. Clearing the filter should reset it too. Users expect every option in the dialog to actually filter.

When the filter popup reports a choice, VideosMainFragment copies the type, area and year ids into tagId, areaId and yearId. It then calls videoListFragment.applyFilter with the sort and those three values. The popup already hands over a play type selection as `tag`, but nothing reads it. VideoListFragment never sees it, and ApiClient.filterVideos has no parameter for it, so the me2.video.filter request never carries it. I'll keep a playtypeId field next to the others, defaulting to "-1" like them. I'll set it from tag.getId() in the popup callback and reset it to "-1" in the filter_clear branch.

The value has to go all the way through. applyFilter gains a fifth argument and a matching playtypeFilter field that is compared, stored and reset with the rest. That way a play-type-only change still clears the adapter and reloads instead of being treated as "nothing changed". filterVideos gains a playtype argument, sent through putOptional the same way as area, type and year. It also has to be part of the ApiCache key, or a cached unfiltered page would be served for a filtered query. Other callers of filterVideos and applyFilter probably need updating too. A test should open the series category in the library tab and wait for its three videos. It should then pick "连载中" in the dialog's play type row and expect a single "长安夜话".